Code outside the URL provider cannot read the account URL it already builds, its parsed base URI, or its check for whether a recent enough Alexa app is installed, because all three are private. Other parts of the app need these values. Without access they must rebuild them or repeat the Alexa check, and the copies can drift apart.

The provider builds `accountUrl` once at construction. It takes the account base URL and adds `is_native`, `client_id` and an `alexa_app` flag taken from `isAlexaAppInstalled`. It also parses `baseUri` once, while `url` re-reads the environment on every access. The companion's `isAlexaAppInstalled` looks up the Alexa package. From API 28 it accepts only a version strictly above `MINIMAL_ALEXA_VERSION_CODE`; on older releases any installed version counts. Callers elsewhere probably need the same values. I could add wrapper getters or copy the logic, but copying the Alexa version rule is the real risk.

The simplest fix is to drop `private` from the two properties and the companion function. They stay `val`, so nothing becomes writable. Because these are body properties, the data class's equality and copy behaviour stay the same.

One caveat for callers: `accountUrl` captures the Alexa state at construction. Anyone who needs the current state should call `isAlexaAppInstalled` directly. Call sites that now use these members still need a look. A test should check that `accountUrl` carries `alexa_app=true` or `false` to match a mocked package lookup, and that `baseUri` matches `getBaseUrl()`.